Adapters in the magic product screens share an interface for handing a click listener to their view holders, but its method goes by several names across implementers (setClickListener, bindClickListener, setOnItemClickListener, setItemClickListener). This makes the contract hard to follow and the call sites inconsistent. I want one clearly named contract whose method is setClickListener everywhere, with unchanged click behavior.

In this comment adapter, onCreateViewHolder checks whether the new holder's class is assignable to ClickBindable. If it is, and vh is not null, it passes along the listener through setClickListener. The comment notes the listener reaches only holders created after it is set. This file already uses setClickListener. Elsewhere the same handoff appears as bindClickListener in the color/size adapter, setOnItemClickListener in the comment VH and book image adapters, and setItemClickListener in the virtual bind adapter. The interface's name does not say what it binds. I will rename the interface to something describing its job, ClickListenerBinder, and standardise on setClickListener. Keeping the old name with a mix of method names would leave the confusion in place.

Here only the import, the implements clause, the class in the assignability check and the cast change. The null guard and the creation-time handoff stay as they are. The interface definition, any view holders implementing it, and other callers still need a look so that they all compile against the new name and method. A test should confirm that a holder created after setClickListener receives that listener, and that one created earlier keeps the old one.